The button row composable, and several other composables around it, describe their modifier with a project-local modifier type instead of Compose's standard `androidx.compose.ui.Modifier`. Neighbouring code uses several different names for the same idea. This makes it awkward to pass a modifier from one composable to the next or into the foundation layout, selection and semantics helpers. I want the button row content, including the modifier it stores and passes down its rendering chain, to use the standard Compose `Modifier`, so it fits with the rest of the UI code. Rendering and behaviour must stay exactly the same.

Today `ButtonRowContent` keeps its modifier in a field typed `Modifier2`, takes a `Modifier2` in its constructor, and every local value in its rendering body is also typed `Modifier2`. That covers the full-width result of `d.d(modifier, 1.0f)`, the merged result of `SemanticsModifiers.semantics`, the toggleable modifier from `c.e`, the tagged modifier from `androidx.compose.ui.platform.a.a`, and the materialized modifier from `IconCache3.UiComposer`. The same kind of value is called `Modifier2`, `UiModifier` or `EmptyModifier` depending on the file. The composable helpers in other files are moving their modifier parameters to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, it will no longer line up with its callers or with the helpers it calls.

The need is type consistency, not a change in behaviour. The value is a Compose modifier chain in every case. It is built from the caller's modifier and passed through foundation layout, semantics, selection and platform helpers that work on Compose modifiers. So the field, the constructor parameter and each local should simply be typed `Modifier`, with the import added.

I could add a conversion at the boundary, or keep `Modifier2` and rely on it being compatible with `Modifier`. Both choices leave two names for one concept and spread casts or adapters across every call site. Using the framework interface directly is the smallest change. It also matches the sibling files, which are making the same substitution, for example swapping `EmptyModifier.INSTANCE` or `Modifier2.INSTANCE` for `Modifier.Companion`.

The composition structure has to stay exactly as it is. The bordered branch opens replace group -1558482074 and the plain branch opens -1557391029, so flipping `showBorder` never reuses the other branch's slots. The remembered semantics block is read from `rememberedValue()`, stored on first composition when the slot still holds the placeholder, and read back on later passes. Only the bordered branch adds `c.e` toggleable behaviour with `ButtonType3(2)` and the `InteractionClickListener`, and only that branch applies the content-description tag. The plain branch merges semantics and nothing more. The applier check before emitting a layout node stays the same. Only the declared types change; the order of calls and their arguments do not.

Other places must agree. Every caller that builds a `ButtonRowContent` has to pass a `Modifier`, and whatever produces that value probably already does, or will once the neighbouring helpers switch over. I still need to check the signatures of `d.d`, `SemanticsModifiers.semantics`, `c.e`, `androidx.compose.ui.platform.a.a` and `IconCache3.UiComposer` to confirm they accept and return `Modifier`. If any of them still uses `Modifier2`, it has to move in the same step, or this class will not compile.

The first test is that the project compiles with no remaining `Modifier2` references in this class. Behaviourally, a test should compose the row with `showBorder` true and with it false. With true, the row should be toggleable with the expected role and checked/enabled state, and carry the content-description tag. With false, it should have merged semantics and no toggle or tag. Toggling `showBorder` between compositions should keep each branch's state separate. Checking that the semantics block is remembered across recompositions rather than rebuilt would also be useful.